The per-thread delayed action queue in DelayedActions.ThreadActions exposes its methods as postDelayed2 and removeCallbacks2. The trailing "2" is unexplained and does not match the callers in BaseController, which are named postDelayed and removeCallbacks. The methods should carry those plain names so the code reads consistently.

ThreadActions keeps an ArrayList of DelayedAction. postDelayed2 logs the action's hashCode and delayMillis before queuing it. removeCallbacks2 logs the hashCode and matches by runnable. The only callers I know of are in BaseController. Its postDelayed only queues onto this thread's list, and nothing runs until flush is called on the same thread. Its removeCallbacks ignores the controller argument. The "2" suffix is unclear and adds nothing, so I'll rename the two methods to postDelayed and removeCallbacks. Signatures, logging and behaviour stay as they are.

The two BaseController call sites have to switch to the new names at the same time, or compilation breaks. I still need to search the project for any other callers of postDelayed2 or removeCallbacks2. ThreadActions is a public static nested class inside a package-level final class, so outside use is unlikely, but I'll check. Since only names change, any existing tests of queuing, removal and flush should pass unchanged once they use the new names. No new behaviour needs pinning down.